The build list screen still reaches the backend through the old general service accessor on the API client, while the other screens are moving their calls to the dedicated Kber API accessor. Loading and deleting houses should use the same accessor as everything else, so that API access stays in one consistent place.

The screen builds two calls. loadHouseList requests the house list and deleteHouse2 deletes a house by id. Both get their service from ApiClient.getInstance().getService(). The other activities and fragments are switching to getKberApi(), so this screen would be the one left behind. Here the call variables are raw Call types. That means the response shape probably does not need the BaseResponse unwrapping that some typed callers drop. I still need to check that getHouseList and deleteHouse exist on the Kber interface with the same signatures, and that the R.id.get_build_list and R.id.delete_build_report handlers still parse what comes back.

While I am here, I am loosening showActionDialog from private to package-private, the same way updateStarLabel changes in EvaluateActivity, so a test in the same package can call it directly. A test should cover three things. Opening that dialog for a position offers the delete prompt and a cancel action. Loading issues the list request. Deleting passes the given id through.